The GIF picker list's item spacing is attached lazily from the code that displays results, guarded by a check on the decoration count. This ties setup of a view property to every data load. Spacing should be set up once when the view is created, so each load only updates the list's contents.

Right now showGifs builds a new StaggeredGridLayoutManager with two spans and, on each call, adds an ItemOffsetDecoration only if the activity is non-null and gifPickerList.itemDecorationCount is 0. That guard is what stops offsets from stacking on repeated loads. But it puts one-time view setup into a path that runs on every load, and it quietly skips the spacing if activity is null at that moment. The decoration belongs to the view's lifetime, not to each data refresh.

I'll move it into onViewCreated, next to the other binding setup, using requireActivity(). The view exists and the fragment is attached there, so no null guard or count check is needed. Each new view gets exactly one decoration, and showGifs keeps only layout manager, animator and adapter work. A test should confirm that after several loads, and after recreating the view, itemDecorationCount is still 1.